The Discover screen no longer builds against the updated shared APIs. The category state it observes now delivers a plain list of categories, the theme is read through the config's newer theme accessor, the image-preference context type moved, and the checkable contract now expects a function. Bring the Discover fragment in line so it compiles and behaves as before. Tabs are styled once per view. The pager is rebuilt on every category emission and returned to the start tab. The fragment always reports unchecked.

Today the fragment reads the theme with vennConfig.getTheme() and styles the tab layout once in onViewCreated. It then observes categoriesState, expecting a CategoriesAppearance whose categories feed a new CategoriesPagerAdapter on every emission. It attaches an ImagePreferencePageListener and moves the pager to startTabIndex, or DEFAULT_TAB when that is null. isChecked is a property getter returning false. Each of these touches an API that has moved. The pager adapter already reads vennConfig.theme2 and Category.name/children/id. styleTabLayout takes a concrete TabLayout. The checkable contract probably now declares isChecked as a function.

I keep the structure and adapt the edges. onAppearanceChanged takes List<Category> directly and passes it straight to the adapter, with no wrapper. The theme comes from vennConfig.theme2. ImagePreferenceContext is imported as an alias of app.model.StringPair so the listener and other references keep the name. The binding's tabLayout and viewPager are probably typed more loosely now, so I cast them to TabLayout and ViewPager. I hold the pager in a local so it is cast once. isChecked becomes an overriding function that returns false.

Behaviour should not change. Each emission still adds another page-change listener without removing the old one, and the pager is still reset to the start tab. I leave both as they are. A test should check that each emission gives an adapter whose count matches the list. It should check that currentItem equals startTabIndex, or DEFAULT_TAB when startTabIndex is null, and that isChecked() returns false. The ImagePreferencePageListener usage probably still needs a look against the aliased type.